Several presenters and models store their host activity under numbered field names such as activity6, or have other numbered names. ExamSettingModel is one of them. These names say nothing about their role, which makes the code hard to read and maintain. The fields should get descriptive names, with no change in behavior.

ExamSettingModel keeps the Activity from its constructor in a field called activity6. It passes the same activity to super. When a save succeeds on the non-callback path, it uses this field to build the Intent for ExamAnswerActivity, start that activity and finish the host activity. The numeral in the name carries no meaning. Sibling classes use the same pattern: activity4, activity5 and activity7 in other presenters and models. I want one consistent name, hostActivity, across these classes so readers can see that it is the page that owns the presenter.

This is a pure rename. The constructor still calls request(1) first, and the callback(2, configJson) branch is untouched. I keep a private field rather than reaching into anything BasePresenter may hold, because I haven't checked that it exposes the activity. The related renames elsewhere, such as onActivityResult2 and AnswerModel2, need matching updates wherever they are called or implemented. Compiling the project is the main check. A test, if one exists, should confirm that a successful save still starts ExamAnswerActivity with the configJson extra and finishes the host.